When a session ends, the files it leaves behind stay on the device. These include downloaded documents and uploads in the app's cache and files in the external cache, and the next session or user could find them. The app needs a way to delete both.

FileUtil currently only handles type selection and permissions. It has nothing for cleanup, so a session's downloaded documents and uploaded files build up in context.getCacheDir() and context.getExternalCacheDir(). Other session code is changing alongside this, with per-session locale state and an alerts reset on a new session, and it probably needs entry points for clearing these files at logout. I'm giving it two public methods, clearCacheFiles and clearTempFiles, one per location, so callers can clear each one separately.

Both methods call one private recursive helper. It deletes each directory's contents before deleting the directory itself, because File.delete fails on a non-empty directory. The cache root stays in place. The edge cases are getExternalCacheDir returning null when external storage is unavailable, and listFiles returning null for a plain file or an unreadable directory. The helper treats both as nothing to delete. A test should fill each cache with nested directories, clear it, and check that the root still exists and is empty. It should also check that clearing a null external cache does not throw.